The Facebook login helpers have two readability problems. First, the login entry points take a parameter awkwardly named `cmdids` and copy it into the `cmdid` field. Second, the check before sending the access token to the game goes through two throwaway booleans joined with a non-short-circuit `&`. This is misleading to read and easy to get wrong when edited later. I want the parameter named plainly, the field assignment made explicit, and the null checks written in the ordinary way. Login behaviour must not change.

Today `doFacebookLogin` in this class is static and takes `cmdids`, then writes it into the static `cmdid` field with a bare `cmdid=cmdids`. `onFacebookLogin` and `sonFacebookLogin` each fetch the current `Profile` and `AccessToken`. They store the two null checks in `aBoolean` and `b` and test `aBoolean & b`. A comment in `onFacebookLogin` already admits that `&` behaves like `&&` here because both operands are plain booleans. The code is correct, but it makes a reader stop and check. Later edits that inline the expressions with `&` would still lack short-circuiting.

I want to rename the parameter to `cmdid`. Because the method is static and the name then shadows the field, the assignment has to become `FaceBook.cmdid = cmdid`. The calls that follow inside the method, such as `ExternalCall.sendMessageToGame(cmdid, "1")`, then read the parameter, which holds the same value, so nothing changes there. I also want to collapse the two booleans into a direct `currentProfile != null && currentAccessToken != null`. With `&&`, the token is still sent, and the profile and token still logged, only when both are non-null. The now-pointless comment about `&` shrinks to a one-line statement of that rule.

The instance-based `FaceBookUtils` has the same two patterns and gets the same cleanup, using `this.cmdid` for its field. Callers pass the id positionally, so the rename doesn't affect them. A test should pin down three things. The stored `cmdid` equals the argument passed. `sendMessageToGame` is called with the token only when both profile and token exist. Nothing is sent when either one is null.